In the block of the Room database that seeds data from the bundled bible.txt asset, the parsed fields of each line sit in a variable called only `f`. That name says nothing to someone reading the code. It should get a clear, descriptive name. Seeding behaviour must not change at all.

Right now the seeding code reads bible.txt line by line and skips blank lines and lines that start with "#". It splits every other line on tabs and keeps the pieces in `f`. When `f` has three pieces, it inserts into daily_verse. Otherwise it inserts into verses with six placeholders. The same array is also passed as the bind arguments to execSQL. With a one-letter name, it is hard to see that this array serves both as the field count that picks the table and as the bound values, so I'm renaming it to `fields`.

This is a pure rename inside the lambda. It has to touch the declaration, the size check, and the argument to execSQL, and nothing else. The split, the choice of table, the SQL strings, and the transaction handling all stay exactly as they are. Nothing outside this block uses the local, so no other file needs changes. Existing seeding tests, if there are any, should pass unchanged. There is no new behaviour to pin down.